The search text field decorator is typed against helper types whose names say nothing: the function slots, the null-parameter check, the equality check, the unit return value and the range clamp all go through short, unclear classes. Its entry point is also a method named `d`, not the standard invoke. Callers holding ordinary Kotlin lambdas and readers of the code cannot tell what these slots are. The decorator should be expressed with Kotlin's standard function interfaces and runtime helpers, with unchanged behaviour. Sibling composable lambdas elsewhere in the app need the same treatment so they stay consistent.

Today `SearchTextFieldDecorator` implements `Qd.e_2` and overrides a three-argument method `d`. Its callbacks are stored as `Qd.a_2` when they are called without arguments (onCancel_, onSearch, onMicClick, onCancel). The content slots, which take composer and flags, are `Qd.d_2` (innerTextFieldContent, onFocusAction). Inside the body it calls `tc.a_2.j` to reject a null innerTextField and `tc.a_2.d` to compare the stored composite key hash. It returns `Dd.C_2.a` on both the skip path and the normal path, and clamps the row weight with `I9.o3_2.c(1.0f, Float.MAX_VALUE)`. Judging by how they are used, these are a three-arg function, a no-arg function, a two-arg function, a not-null parameter check, a null-safe equals, the unit value and a coerce-at-most. Nothing in the names says so, though.

I want the class to state that meaning directly. It should implement `Function3` and override `invoke`, keep its fields as `Function0` and `Function2`, and use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Unit.INSTANCE` and `RangesKt.coerceAtMost`. A narrower option is to wrap the odd types in my own adapter interfaces or add comments explaining them. That leaves two parallel function hierarchies, and callers passing real Kotlin lambdas would still need glue. The other composable lambda classes that change alongside this one (ReturnScreenLambda, AccountFormContent, OutlinedTextFieldLayout) move to the same standard types, so a partial rename here would leave the app inconsistent.

Behaviour has to stay byte-for-byte the same in the composition logic. The changed-bits handling has a fixed order: it fills bits 1 to 3 from `composer.i(function2)` before the skip test. That order stays as it is. So do the `Y(key)`/`q(false)` pairing, the `O || !areEqual(N(), hash)` guard before updater3, and the final `q(true)`. The only point to check is that the clamp helper I swap in has the same semantics as `o3_2.c`. With arguments 1.0f and Float.MAX_VALUE, a coerce-at-most returns 1.0f, which is probably what the old call returned too. I still want to confirm `o3_2.c` is not a coerceAtLeast or a different clamp before relying on that. The same goes for `tc.a_2.d`: it must compare with null-tolerant equals the way `areEqual` does, because `N()` can probably return null on first composition.

The cast inside `invoke` becomes `(Function2) innerTextFieldArg`. Any caller still producing the old `Qd.d_2` type would now fail with a ClassCastException at run time, not at compile time, because the parameter is `Object`. So every construction site of this decorator and every place that passes it as a decoration box needs a look. The remembered click handler handed to `I9.U5_2.c` is cast to `Function0`. That means whatever is stored in `remembered` must itself be a `Function0`, and I need to check the lambda created there. The `ContentLambda` passed into `f0.d_2.c` is also worth confirming against the new function types.

Beyond this file, the constructor signature changes type for six parameters. Every caller that builds `SearchTextFieldDecorator` must pass standard function instances. Any code that invoked `.d(...)` on it must switch to `invoke`. The other changed files already follow this pattern, so I expect the call sites to line up once they are updated too. The remaining unshown files still need checking for leftover references to the old helper classes.

For tests, I would pin down a few things. Invoking the decorator with a null innerTextField throws with the parameter name "innerTextField". When the composer reports it can skip, the call returns `Unit.INSTANCE` after `S()` without emitting children. The leading content slot is invoked once with flags 0 when it is non-null and skipped when it is null. The weighted box still receives a weight of 1.0 with fill true. A Robolectric or Compose UI test rendering the search field with and without clear, voice and image hints would catch any cast mismatch from an unconverted caller.